The route and waypoint models call their free-text description field `desc`. That abbreviation is inconsistent with the rest of the model naming and hard to read. The field should be called `description` everywhere it is read or written, so the naming is uniform and clear. What users see should not change.

In the name dialog, an existing route's `name` and `desc` fill the two text fields. On save, the trimmed text is written back into those properties and the route goes to `routeManager.updateRoute`. When there is no existing route, nothing is written, but the toast and dismissal still happen. Everything stays the same except that the property is now `description`, so this file only needs its read and its write updated. The waypoint edit dialog uses `wp.desc` in the same way and needs the same change. The elevation export is moving from `points`/`altitude` to `samples`/`elevation` in the same pass.

I am renaming the field on the model itself rather than adding a `description` alias over `desc`. An alias would leave two names for one value. Other callers probably still use `desc`, such as persistence, mapping and GPX export, and those need a check. If the name is tied to a database column or serialized key, that mapping must keep working. A test should confirm that editing and saving a route round-trips the trimmed description.